In the air purifier's expanded view, the air quality readings are shown but cannot be tapped, even though the screen already receives a callback for opening a detail. Tapping a reading should open that sensor's detail, so users can see more about a value than the bare number.

DeviceDetailScreen draws a back row and then calls PurifierRemoteScreen with only the appliance id. The screen takes an onOpen callback, but nothing invokes it, so the readings rows do nothing when tapped. The purifier remote screen now accepts an optional onOpenValue that takes a SensorType. It passes that on to RemoteReadings, which makes each row tappable only when a callback is given. I wire it by passing a trailing lambda that forwards the sensor type to onOpen.invoke. I forward through a lambda rather than passing onOpen itself, because onOpen's exact function type here probably differs from a plain Kotlin function type.

The other purifier entry in ExpandedApplianceDestination deliberately keeps a null callback, so those rows stay inert there. The dehumidifier now opens its detail through AirNerdNavigationLambda. A test should tap a reading in this view and check that onOpen gets that reading's sensor type.